The region selection screen builds its list through names that say nothing: an adapter type called b_2, a model adapter called c, a helper called a, and bare fields such as c, b_4, i, d and f. Nobody can tell which flag makes rows selectable, which field is the item count, or what gets written to the saved state. The screen should use the list library's real, readable API, with the same behaviour: selectable rows that cannot be deselected, a one-time page load while the list is empty, and extension state saved only when the list has items.

Right now the fragment wraps each AreaSearchResult in a RegionItem through a `c` instance, wraps that in a `b_2` via `b_2.r`, and gets a helper `a` from `b.r.a.y0.c(adapter)`. It then sets `pagingHelper.c = true` and `pagingHelper.b_4 = false` and assigns `adapter.i` to a RegionSelectAddHandler. In onResume it checks `adapter.d == 0` before asking the repository for the page. In onSaveInstanceState it loops over `adapter.f.values()`, casts each entry to `b.t.a.d`, and calls `g(outState, "")`. None of these names is clear, so every edit here means guessing.

From the other screens that use the same setup, I read these pieces as FastAdapter's ModelAdapter, FastAdapter and SelectExtension. I will switch to those types and their named methods: `FastAdapter.with`, `SelectExtensionKt.getSelectExtension`, `setSelectable(true)`, `setAllowDeselection(false)` and `setOnClickListener`. The sibling screens (province select, address list, address search) get the same treatment, so all of them share one vocabulary. I will not build a new helper around the list setup. The field-by-field mapping is only clear if it stays inline, and the other screens configure their extensions differently. The province dialog, for example, also turns multi-select off. This fragment never set that flag, so I leave multi-select at its default rather than add behaviour.

The mappings need care. `adapter.d` guards the one-time load and also skips saving when the list is empty, so it has to be the item count; I use `getItemCount()` in both places. The `f` map becomes `getExtensions()`, and each entry is cast to IAdapterExtension and given `saveInstanceState(outState, "")` with the same empty prefix, so restored keys do not move. The existing comments still say "adapter.d". They should probably be reworded to speak of the item count so they don't point at a name that no longer exists. The field keeps the name `pagingHelper` even though it is really the selection extension; a rename could follow later.

Outside this file, the load call moves from `ResourceObservers.observe` to `observeResource`. That helper's rename and signature still need a look, so that the lifecycle owner, context, LiveData and RegionSelectListConsumer arguments still line up. RegionSelectAddHandler must now fit FastAdapter's click-listener type, and RegionItem must be a valid FastAdapter item. Both probably need matching changes.

A test should pin down four things. Resuming with an empty list requests the page for `pageNumber` exactly once, and a later resume after items have arrived does not request it again. Saving state with no items writes nothing, and saving with items delegates to each extension. Tapping a row selects it, and tapping it again leaves it selected. Finally, the click handler fires when a row is tapped.